On the product favourites screen, if I tap select-all, untick a few items and then press delete, every product in the list is removed, including the ones I unticked. Delete should remove only the items that are still ticked. As it stands, a user can lose favourites they explicitly chose to keep. The other favourites screens (needs, enterprise, information) behave the same way and need the same fix.

In the click handler for `mProduct_del_btn`, `CheckedAllId` is built from every entity in `mProductAdapter.mDatas`, whatever its tick state. When `isDelCheckedAllId` is true, those aids are joined with commas into the ids parameter. So once select-all has been pressed, later unticks have no effect on what gets sent. The fix is to build `CheckedAllId` from only the positions where `ProductAdapter.getIsSelected().get(j)` is true. I walk the list by index so each flag lines up with `mDatas.get(j)`. This keeps list order, so the joined string still has no trailing comma. I am not switching the select-all branch over to the adapter's per-item id path. That would change the request format and the handling of `isDelCheckedAllId` more broadly than this bug needs.

The selection structure is probably indexed by position. If it has no entry for some index, `get(j)` could return null and fail when unboxed, so I need to check that every row is initialised. The needs, enterprise and information screens build the list the same way and need the same change. A test should do four things: select all, untick one row, delete, and assert that the ids sent exclude that row's aid. It should also confirm the remaining aids keep list order and are joined without a trailing comma.